When the app downloads an upgrade APK or a ROM, the download lands at a fixed public-directory path and, for upgrades, a fixed file name. The app's own later steps, such as opening the installer, may look elsewhere. Downloads should land exactly where the app expects the file.

Both download paths in ArcadeManager build a DownloadManager Request and call setDestinationInExternalPublicDir("/xarcade/roms", …). For the upgrade, the name is hard-coded as "dj_jjxbw.apk", whatever version is served. For ROMs it uses romName. Each method already has a `file` in scope for the target. Where that file sits is decided separately, and nothing ties the two together. So the enqueued destination and the path the app later checks or hands to the installer can drift apart. The upgrade case is the clearest: the fixed APK name probably never matches the file the app then tries to open.

Making the Request destination Uri.fromFile(file) gives one source of truth, so the app records and uses the same path. I keep the network types, the setVisibleInDownloadsUi(false) call and the did > 0 check as they are. A test should enqueue an upgrade and check that the request's destination URI equals the file URI the app later uses. It should also check the same for a ROM download.